The watchlist's market list is still built on the old coin model, while the portfolio now holds portfolio items. The rows need to come from portfolio items and render through the current portfolio row content. Searching should also be more forgiving. A query should match a row when it appears, in any letter case, in the symbol, in the coin name, or in the trading pair written as symbol plus market id (for example "BTCUSDT"). People often type the pair as the exchange shows it, and those searches should not come up empty. An empty search keeps showing everything.

Today WatchlistCallback casts the incoming state to State<List<Coin>>. When the search text is empty it shows the list unfiltered; otherwise it filters. Each row is keyed on the coin's id, which also serves as its content type. The row is built by passing one item plus three untyped MutableState<*> holders to PortfolioItemContent. The callers now supply portfolio items, so the constructor parameter and the cast have to become State<List<PortfolioItem>>. The keys have to switch to the item's symbol, which is the identifier I rely on for PortfolioItem. PortfolioItemContent probably now works as row content over the whole list, so I pass `items` and invoke it with the item scope and the index. Its states need concrete types: State<String> for the first holder and MutableState<String?> for the other two.

For matching, I add one small private predicate at file level instead of spreading conditions inline. It checks symbol, coinName, and the concatenation of symbol and the market id, all case-insensitively. The concatenation is what lets a typed pair such as "ETHUSDT" hit, since neither field contains it alone. I considered converting portfolio items back into coins to keep the old code path. That would keep a model the rest of the screen is leaving, so I adapt this callback instead.

The main edge case is key uniqueness. Lazy lists reject duplicate keys, so two rows with the same symbol in one filtered list would crash. The comment on the keys should state this assumption about symbols, and whether symbols are really unique per market still needs checking. Tests should pin down that an empty query returns the full list, that the pair form and a mixed-case name both match, and that an unrelated query returns nothing.